The ore-drop helper in the block loot table provider wraps the enchantment-aware entry in an explicit cast to a loot pool entry builder. That cast is redundant noise and keeps an otherwise unneeded import alive. Clean it up without changing which items drop or how many.

The helper builds a loot table by passing this.m_246108_(pBlock, LootItem.m_79579_(item) with a SetItemCountFunction using a uniform 1.0 to 1.0 range and then a bonus function) into m_247502_. Right now that inner call's result is cast to LootPoolEntryContainer.Builder<?>. That type is probably already what m_246108_ returns, or a subtype the parameter accepts, so the cast does nothing except force an import of LootPoolEntryContainer. Dropping the cast lets me drop that import too. Nothing else in the file appears to need it, but I still need to confirm that before deleting it.

I am not adding a helper or changing the generic types, because the call chain already produces a suitable builder. The main risk is overload resolution. If m_247502_ has overloads, removing the cast could make the compiler pick a different one, so I need to check that. The test that matters is that the build compiles and that the generated loot JSON for the affected ore blocks stays byte-identical: a base count of 1, raised by the bonus function.